On the 统配 page of case creation, tapping 扫描VIN码 opens the scanner for the wrong kind of code, and a scanned VIN does not land in the VIN field. The VIN button should scan a VIN, fill et_vin and search by it. The barcode button should scan a barcode.

Two neighbouring click branches in CreateCaseActivity ask for CAMERA and WRITE_EXTERNAL_STORAGE. Once permission is granted, each calls startScanActivity with a request code. The codes are crossed. The branch that is probably reached from the VIN scan button passes REQUEST_SCAN_BARCODE. The branch after it passes REQUEST_SCAN_VIN. The scanner therefore starts in the wrong mode, and its result is handled as the wrong kind of code. I will swap the two constants so each button asks for its own scan. I will not re-map the codes where the result is handled. That would leave the scanner opened in the wrong mode, and it would mix up the barcode path.

I still need to check that the result handling branches on the same codes. It may instead branch on the "type" extra the scanner sends back. Either way it has to read the "vin" extra into et_vin and start the search. A test should do this on the 统配 page: grant permissions, tap iv_carNo, and answer the scan intent with RESULT_OK, its own type and a VIN. It should then assert that et_vin holds that VIN and that a lookup ran. An unmatched VIN ends in the 未找到相关案件，请手动录入案件信息 toast, with the dialog dismissed.